On the forecast order screen, each line of a supplier group is drawn as one flat text row ("Tea · Quantity 4") with bare fields labelled "Quantity: Tea", plus a separate button for every other supplier the line could move to. It looks nothing like a proper line card, and an empty quantity gets no warning. Each line should show as a real card: the product's name, its quantity field labelled just "Quantity", and a single supplier dropdown. A quantity that does not read as a number should be flagged under its field. Neither an empty nor a zero quantity may be submitted.

Today the group column, SupplierListScreen, hands each line to LineItemViews.LineItemCard. That card builds a single "ListItem" node whose text joins the product name, "Quantity" plus the typed quantity, and the fee when the member sees purchase amounts, using " · " between them. Beside it are text fields labelled "<Quantity>: <name>" and "<Fee>: <name>". It then adds one TextButton per supplier other than the line's own, reading "<supplier label> <supplier>: <name>", and a remove button labelled with the name. The screen tests lean on all of that text: "Tea · Quantity 4", the "Quantity: Tea" field label, and the move button's "… Tea House: Tea".

I am replacing that card with ForecastScreens.ForecastOrderLineItem. It shows the name, stock and suggestion in a header, a quantity field and a note field, and a supplier dropdown. The strings it needs get thin holders. ForecastTotals covers the suggestion template, the invalid-quantity message and the line supplier label. The supplier label uses the same factory case, 22, that the old move button used. OrderLineSlots covers the remove icon and the quantity and fee field labels. LineValidation.parsedQuantity returns null when the typed text does not parse as a decimal, and the card uses that to flag the field. Once the new card is in, LineItemViews has no callers and goes, and LineItemState's doc should say its row now goes to the new card. I could patch LineItemCard to look more like a card, but the new composable already has the full layout and a dropdown. Keeping both would leave two competing renderings of a line.

In this test file, the flattened-row assertions no longer match anything. The rendered tree now has a "Text" node holding the name and a "TextField" showing its field value. I am adding a small orderLine(name, quantity) helper that returns the two expected fragments, `Text "name"` and `TextField [field: "quantity"]`. The tests spread it into waitFor, so every place that checked "Tea · Quantity N" reads the same way. The quantity field is now labelled with the quantity string alone, trimmed, so host.type targets that label instead of "Quantity: Tea". The clear test that only waited for "Tea · " now waits for `Text "Tea"`.

The supplier-picker test changes its target. The per-supplier move button is gone. It should now expect the group's "no supplier" text, the group picker, the line's `Text "Tea"` and the line dropdown's label from ForecastTotals.supplierLabel. That test clicks the first ExposedDropdownMenuBox node. With a second dropdown on the line card, that is probably still the group's picker, because the group header sits above its lines. This needs a look if the node order differs.

The edge case that matters most is empty versus zero. An empty quantity parses to nothing, so the card should show the invalid-quantity message under the field, and the submit button must not appear. Zero parses fine, so no invalid message should show, but a zero line is still not sent and submit stays hidden. Typing "4" brings submit back, and the confirm flow proceeds as before. The quantity test is renamed to say that an empty or zero quantity is not sent.

The tests should pin down these points. The order screen shows the line's name and a field holding the suggested quantity after "build order" from either entry point. An empty quantity shows the invalid label and hides submit. Zero hides submit without showing the invalid label. A positive quantity shows submit. A line in an unsupplied group shows its own supplier dropdown label.